DeepLinkActivity extends a support-library base class with an opaque name, d_2, which makes it hard to tell what it inherits and hard to maintain. It should extend the proper, readable app-compat activity base class. Its deep-link routing and always-finish behaviour must stay the same.

DeepLinkActivity imports android.support.v7.app.d_2 and extends it. The class doc says it routes a deep link by its host and always finishes itself, including when the host is missing or unknown. The odd name hides what the superclass is. The other activities in the project use it the same way. BaseActivity, AdsAppActivity and CaptureActivity all extend d_2, and BaseView returns it from getAndroidContext. So it is probably the app-compat activity, and the fix is to import and extend AppCompatActivity.

I could switch this class to BaseActivity instead, but that adds the window and finish-monitor behaviour BaseActivity brings in, and a trampoline activity should not pick that up. A direct swap keeps its inheritance the same in substance. This does not depend on the rest of the project moving away from d_2 at the same time, since DeepLinkActivity does not implement BaseView. The remaining callers still need a look. A test should confirm that a known host, a missing host and an unknown host each lead to finish().